The liveness detector is hard to read and review because many local names say the wrong thing. A flag called isFace means "not facing the screen" in one method and "facing the screen" in another. The eye-crop sizes are called value and value1, and the eye positions used for the spacing check are called neck and forehead. The blur threshold is named like a constant. Please give these clear names that match what they hold, and drop redundant temporaries, without changing any detection behaviour, so that later fixes to the thresholds and checks can be reviewed with confidence.

The detector's logic is sound enough for a cleanup, but its names work against anyone reading it. In detectEyes, isFace is true when the yaw or pitch in mPoses is more than 15 away from its offset. That means the face is not frontal, and the method then reports FACING_THE_SCREEN_ERROR. In detectNoPose the same name holds the opposite test, with both offsets under 15. I'll call them isNotFrontal and isFrontal so each branch reads correctly on its own. The eye-crop code in both methods uses value, value1 and bitmapL for the crop width, the crop height and the cropped bitmap. It reuses them for the right eye too, so the "L" suffix is simply wrong there. eyeWidth, eyeHeight and eyeBitmap describe both uses.

The worst one is in the eye-spacing check. neck and forehead are each an average of three keypoint coordinates, and eyeDistance is forehead minus neck, scaled by the screen width in dp. The eyeDistance name and the EYE_LOW_DISTANCE/EYE_HIGH_DISTANCE limits make clear these are the left and right eye positions. Renaming them leftEyeX and rightEyeX, and writing the difference as rightEyeX minus leftEyeX, keeps the arithmetic identical. I'm naming what they are without touching the indices or the thresholds. Likewise isHn in detectOpenMouth becomes isOpenMouth. beta, the population standard deviation of the last four blur scores, becomes standardDeviation. errorE in showErrorTip becomes error, and dd becomes modelBytes. BLUR_THRESHOLD is an instance field assigned from options.getBlurThreshold() in the constructor, so it becomes mBlurThreshold to match the other m-prefixed fields.

I'll also collapse the temporaries that add nothing. proportion only feeds mFaceProportion, so I'll assign the field directly. deal only feeds a return, and so does blurScore in getBlurScore. In the blur-stability check, length1 is re-read from blurScoreList.size() right after the length > 4 guard. Before I index with length instead, I need to confirm that length is taken from the same list's size with nothing appended in between. Otherwise the last four items could shift.

I considered broader cleanups that the code invites, such as pulling the duplicated left/right eye cropping into a helper or naming the magic pose offsets 8, 5 and 15. I'm holding off. Those are structural changes, and the point here is a rename-only pass whose behaviour can be checked at a glance. Extracting methods can come later, once the names make the duplication obvious.

The same kind of cleanup fits elsewhere. The ILivenessDetector parameters become motions, frameNv21 and frameNv21Rotated. getInstance's parameter becomes context instead of mContext, which looked like a field. The unused errorInfo string in LFNetworkCallback.failed goes away. The AffineJNI native parameters get names that match what callers actually pass. Java parameter names don't take part in JNI symbol binding, so the native side is unaffected. I'll still check that every implementer of ILivenessDetector and every caller compiles.

For verification, the useful test pins behaviour rather than names. The same recorded frames should produce the same sequence of detectFail and detectSuccess calls, with the same errors and face proportion, as before. It should cover the frontal and non-frontal pose branches, an eye distance just above EYE_HIGH_DISTANCE, and a blur history of exactly four and then five scores. That confirms the stability check still needs more than four entries and still compares the standard deviation against 0.5.